The detail screen crashes when its background image is missing or unreadable, and it only looks for the image at a hard-coded /mnt/sdcard path, which is not where external storage lives on every device. It should find the file in the device's actual external storage, and it should open without a background instead of crashing when the file is absent.

Right now NewDetail builds its background from loadScaledBitmap("/mnt/sdcard/solid/bg_news.jpg"). That helper returns null when the file is missing or can't be read, yet the caller passes the result straight to Bitmap.createScaledBitmap and then calls tempBitmap.recycle(). A missing file therefore ends in a NullPointerException. The path is also fixed, so on devices that mount external storage somewhere else the file is never found, and that leads to the same crash. The fix is to build the path from Environment.getExternalStorageDirectory() and to do the scaling only when the decode returned a bitmap. Otherwise background stays null and the screen has no background. The helper's javadoc needs to say this.

There is a second, quieter problem. createScaledBitmap can hand back its source bitmap when the source already has the requested size. Recycling tempBitmap without checking would then destroy the background the screen just kept. So I recycle only when tempBitmap is non-null and is not the same object as background. The sibling activities share this pattern, so they get the same handling. If this class recycles background anywhere else, probably in onDestroy, that spot needs a null check too, and I still need to look for it. Tests should cover three cases: a missing file yields a null background with no crash, a bitmap that already has the screen size is not recycled, and a larger bitmap is scaled and its temporary copy is freed.